Several things in the new-post editor do not work as expected. Photos picked in the system image picker never reach the image grid, whether one or several are chosen. Typing "@" in the text opens the topic picker instead of the mention picker. The "more" entry in the menu bar does nothing.

Post kinds that take only one image still show the multi-image grid instead of the large single-image preview.

Picked images should add to what is already in the grid, without duplicates, and never go past the number of images that kind of post allows.

When the picker comes back with request 341, the fragment reads a string list extra named "PICKED_PHOTO_PATHS" and hands it to `imageAdapter.addImagePaths`. Another request has an else branch that does the same without even a null check. Android's own picker never sets that extra. It returns the picks as a `Uri` in `getData()`, or, when several are chosen, in `getClipData()`. So for 341 the list is always null and nothing gets added. The else branch probably passes null into the adapter. The extra looks like the contract of an in-house picker activity, and the system picker does not follow it.

I also need to know how `addImagePaths` behaves. It rebuilds the grid from the whole list it receives, rather than appending to it. Handing it only the new picks would therefore wipe the images already chosen. So I'll write one helper, `getPickedPaths(Intent)`, and call it from both places. It starts from the grid's current images, turning each `ImageUrl` source URL into a local path with `Uri.parse(...).getPath()`. Then it collects the URIs from clip data, or from `getData()` when there is no clip data, and resolves each through `ImageFileUtils.getPath`. A path is appended only if it is non-empty, not already in the list, and the list is still below `postType.getImageConfig()`. That covers URIs that can't be resolved, picking the same photo again, and choosing more photos than the kind allows. The helper never returns null, so the unguarded else branch becomes harmless too. One assumption worth checking: the existing source URLs have to be file URIs or plain paths for the duplicate check to match what `ImageFileUtils.getPath` returns.

The "@" bug is a plain typo. The `TriggerWatcher` for "@" calls `handleClick(binding.topicIcon)`, which opens the topic flow. It should call `handleClick(binding.atIcon)` so it behaves the same as tapping the mention icon.

The "more" menu item currently falls through with no case in the menu click switch. I'll add a `menu_more` case that toggles `binding.morePanel`: hide it when it is visible, show it otherwise. I'm using the panel's own `show()`/`hide()` rather than setting visibility directly, so whatever animation or state the panel keeps stays consistent. The layout and menu need to provide that id and view, so that still needs a check alongside this file.

For single-image kinds, the setup code already sets the hint from `postType` and binds the topic clicks. Right after that, I'll make `pictureContainer` visible and `recyclerView` gone when `postType.isSingleImage()` is true, and the other way round otherwise. Doing it once at setup is enough, because the post type does not change within the fragment.

Tests should cover several cases. A result carrying clip data with two URIs should add both after the existing grid images. A result with only `getData()` should add one. Re-picking an image already in the grid should not duplicate it. Picking past `getImageConfig()` should stop at the limit. Typing "@" should open the mention picker. Tapping `menu_more` twice should show and then hide the panel. A single-image kind should start with the picture container visible and the grid hidden.